Pulling to refresh the course credit log search screen only updates the rows when the server returns more entries than the first load did. Even then, search still filters the first-loaded list. If entries are removed or changed without growing the list, the refresh shows stale data. A refresh should always show the latest data and search over it.

Right now, `onRefresh`'s success callback replaces the rows only when `mLogList.size() > logList.size()`. It never reassigns `logList`. A reload that returns the same number of entries or fewer, even with different contents, leaves the old rows on screen. Search keeps filtering the list from the first load. The error message is still hidden and the spinner stopped on every success, so the user gets no sign that nothing changed.

I'll swap the size check for a reference comparison, `mLogList != logList`. When the callback hands back a fresh list, I'll assign it to `logList` before setting `courseCodePlusLectureGroup` and swapping the adapter, so search uses the new data. I'm not dropping the guard altogether, because the reference check still skips redundant work if the same list object comes back. The `onRefresh` doc comment and the inline comment need updating to match. A test should check that a refresh returning a shorter or equal-length list replaces the rows, and that a later search filters that new list.